When paragraphs in the document change, the adapter's text-changing event does not cover an empty paragraph at the end of the affected range. A redraw or replace based on that event can therefore miss it. The reported range should include the last affected paragraph's line break, and the line count should match.

Today the method builds the event range from the start offset of paragraph `start`. When `end` is below `countParagraphs()`, it ends the range at `paragraphAt(end).getDocumentEndOffset()`. Otherwise it ends at `getTextLength()`. The line count is `end - start - 1`. The problem is that ending at the paragraph's end offset stops before its line break. For an empty paragraph that span is empty, so the paragraph is never actually covered by the replaced text. The fix is to end the range at the start offset of paragraph `end` instead, so it runs past the preceding line break. Because that adds one line delimiter to the span, `replaceLineCount` also has to grow by one in that branch, and `newLineCount` takes the same value.

The end-of-document branch keeps using the text length and the old count, since no following paragraph exists. I still need to look at how `end` is passed in by callers, to confirm that `paragraphAt(end)` is the right boundary. A test should change an empty paragraph in the middle of the document and check that the event's char count and line counts include its line break. It should also check that a range ending at the last paragraph still reports `end - start - 1` lines.